The progress-list binding, like the other generated binding classes around it, still uses the unclear type androidx.lifecycle.g0_2 for its live-data fields. It also casts the observed object to that type in the field-change handler and then never uses the result. The binding should refer to LiveData by its readable MutableLiveData type and drop the dead casts, so the class reads clearly and matches its siblings.

Today ProgressListBinding declares viewModelIsLoading1 and viewModelItems in its execute-bindings method as androidx.lifecycle.g0_2. In the change handler, cases 0 and 1 each cast the incoming object to that same type into a local and never read it. Case 0 only sets bit 0x1 of mDirtyFlags when fieldId is 0, and case 1 just delegates to onChangeViewModelItems(fieldId). The unused casts are noise. I'd rather delete them than retype them, because nothing reads the locals. They could also throw if the observed object ever weren't of that type, which is a behaviour no caller relies on. For the declarations I import MutableLiveData and use it as a raw type. The sibling bindings (IconButton, Tabs, CardText, MainMenu and the recycler item bindings) get the same treatment, so the files stay consistent.

What needs checking is that ListViewModel's isLoading and items fields are actually typed compatibly with MutableLiveData. Otherwise the assignments won't compile. Other code in this method that calls into these objects also needs a look to confirm those calls resolve on the new type. A test should bind a ListViewModel, toggle isLoading and items, and confirm the dirty flags and the views still update as before.